Doctor specialties are now structured domain objects across the app, but the recently watched doctors query still reads them as plain strings and refers to DAO members and view-model fields under names that no longer exist. The five most recent doctors need to load with their specialties as full objects, gender mapped as before. The filter screen's "apply" path must keep returning the selected ids to the caller. Until this is fixed, the search screen's recent list and filter result cannot build against the updated data and domain layers.

RecentDoctorsQuery is a Function1 that switches on kind. For kind 0 it casts the target to SearchDetailsFilterActivity and builds a result Intent. It puts the view model's selected doctor ids under "FILTER_RESULT_SELECTED_IDS", sets RESULT_OK and then finishes. For any other kind it runs "SELECT * FROM RecentlyWatchedDoctors ORDER BY date_added DESC LIMIT 5". It looks up each column index once before stepping and builds RecentlyWatchedDoctorEntity rows. Specialties are JSON text that goes through the DAO's converter, and gender goes through a second converter.

The code has fallen behind its neighbours. The domain now describes specialties as Specialty objects rather than strings, as SubscriptionPromoDoctor and DraftDoctor now do, so the entity's specialties field is a List<Specialty>. Parsing into List<String> would either fail to type-check or quietly produce the wrong shape. The members this query reaches into have also been renamed. On the DAO they are now specialtyListTypeConverter with a type field, and genderEntityConverter. On the view model the field is selectedIds. The column index helper I should use is Room's getColumnIndexOrThrow rather than the unclear SQLiteStatementUtil.d call.

For the filter path I'll get the view model with Koin's getViewModel<SearchDetailsFilterViewModel>() on the activity. I am not relying on an activity property for this. I need to be sure this hands back the instance the activity already keeps in its ViewModelStore. If it built a fresh one, the selection would come back empty. I'll note that in a comment. The result still has to be set before finish, and that ordering stays as it is.

For the specialties I'll keep reusing the converter's own Gson instance and Type rather than building a new TypeToken here. That keeps the JSON format in one place, so rows written by the DAO's insert side decode the same way they were encoded. The same reasoning applies to gender: I'll call fromValue on the renamed converter and not duplicate its mapping.

There is an edge case I need to check. The local becomes a non-null List<Specialty>, but the column can still be null, and in that case null is passed straight to gson.fromJson, which returns null for null input. I need to confirm whether the specialties column is declared NOT NULL in the schema. I also need to check whether the entity's field is nullable, because a null here would surface as a failure at the assignment. Older rows may hold specialties written as plain string arrays. Decoding those into Specialty objects will probably fail or give empty objects. The migration story for existing RecentlyWatchedDoctors data needs a look. Other places that read this table, such as the DAO implementation and the mapping to the domain doctor, also need their specialties typed as Specialty. The filter chips elsewhere already compare ids loosely, but I'll check that selectedIds is a collection of Int so the ArrayList<Int> construction holds.

A test should insert a few recently watched doctors with distinct date_added values and specialties stored in the converter's JSON format. It should assert that at most five come back, newest first, with each Specialty decoded field by field and the gender mapped correctly. A row with a null gender should be covered too. A separate test should drive kind 0 on a filter activity that has a known selection. It should verify that the result code is RESULT_OK and that the extra carries exactly those ids.